Widget has piled up several names for the same action. Callers can move the selection with next, selectNext or moveDown, and with previous, selectPrevious or moveUp. They can also use selected or getSelected, setItems or setOptions, build or layout, and setTextIndex or setStyle. This makes call sites inconsistent and hard to read. Each action should have one name that every screen uses.

Right now Widget's aliases are one-line forwards. setTextIndex calls setStyle, setItems calls setOptions, and build calls layout. getSelected returns selected(). selectNext and moveDown go through next(), and selectPrevious and moveUp go through previous(). next and previous in turn call select with the selection index plus or minus one. I'll keep getSelected, selectNext and selectPrevious as the real methods and move the bodies into them directly: getSelected returns options[selection], and the other two call select(selection + 1) and select(selection - 1). setStyle, setOptions and layout come from ScreenBuffer or already exist here, so those aliases can simply be dropped. The wrap-or-clamp behaviour stays inside select, so it doesn't change.

Every caller has to switch over. MenuScreen and ModeScreen use setItems, build, moveUp and moveDown. LevelScreen uses setTextIndex and dialog.previous, and it probably has a matching next call further down. Other files that changed too may still call the old names, and the compiler will catch any I miss. A test should check that selectNext and selectPrevious wrap or stay at the end exactly as before, and that getSelected returns the option id at the current index.